The login and account tests in this class are flaky. State left behind by another test can carry into the next one: the hub may still be running from an earlier test, so each run does not start clean. The local-mode test, which adds the first device and then expects the main screen, overlaps with other coverage and is not reliable in this suite. I want every test in the class to start from a clean state and the suite to pass consistently. The local-mode scenario should no longer be exercised here.

Today `setUp` starts the stub servers, resets the shadow devices and clears the setting lock. It never makes sure that a hub started by an earlier test is stopped. If a test leaves it running, the next test begins with a live connection and can act differently depending on run order. The fix I have in mind is to call `TestSupport.stopHub()` first in `setUp`, before `StubServers.start()`, so each test starts from the same baseline. I need to confirm that `stopHub` does nothing when no hub is running, because the very first test will call it with nothing started.

The local-mode test (A4) clicks `mail_login_local_rl`, fills in the add-device form on `LoginActivity`, saves, and then polls the device DB until `getDevState() == 2`. It also checks `CloudEyeAPP.getUserId(IPC) != 0`. That wait depends on a real login reaching the stub, which is the kind of timing-sensitive step most likely to flake. Rather than making that poll more forgiving, I would drop the test from this class. Whether the same flow is covered somewhere else still needs a look. Once A4 is gone, helpers such as `check`, `type`, `waitFor`, and the `IPC` constant might lose users. They are probably still needed by A5 and the other tests, so I will leave them alone unless the compiler warns.

To verify, the remaining tests, including the A5 direct-mode LAN search, should pass when run in any order and when run repeatedly. They should no longer depend on hub state from a previous test.